The names for launched coroutine bodies are inconsistent. In the friend request launcher the class is named FriendRequestCoroutine. In the chat panel the equivalent class is named ItemShiftAnimation. Neither name says that these objects are handed to a launcher as the body to run. These classes should follow one naming convention so that readers can tell at a glance what they are. Behaviour must not change.

Today FriendRequestLauncher switches on variant and builds a FriendRequestCoroutine with the repository, the request, null and an action index. Variant 0 maps to action 0, variant 1 to action 1, and every other value to action 2. It then calls CoroutineLauncher.launch with the scope and mask 3. The only thing wrong is the class name. It is being renamed to FriendRequestLaunch, in the same way that ItemShiftAnimation in ChatPanelContent becomes ItemShiftLaunch. I keep this a pure rename. I leave the constructor arguments, the action indices, the mask and the default branch that catches unexpected variants exactly as they are. I also leave the local variable names, even though acceptFriendRequestCoroutine and rejectFriendRequestCoroutine still say "Coroutine". Renaming locals adds churn for no gain.

The class itself has to be renamed in its own file, and every other place that constructs or refers to it needs updating. That probably includes other launchers, so I'll search the project before finishing. Because only names change, there is nothing new to test. Existing tests should still show that each variant dispatches the expected action index and that the code compiles with no leftover references.